The SMS client misbehaves around binding and queuing. When callers issue more than ten send or save requests before the service connects, the caller blocks until the connection drains the queue, which can stall the app. Rebinding with a different context tries to unbind through the new context instead of the one that bound. A binding intent the platform rejects with something other than a permission error escapes to the caller. After unbinding, the client still holds the old service reference. Make queuing non-blocking and make bind, rebind and unbind behave correctly.

Right now `mSendTasks` and `mSaveTasks` are `ArrayBlockingQueue`s with capacity 10. The comment says `put` blocks when a queue is full until `onServiceConnected` drains it. If the caller is on the thread that would deliver the connection callback, probably the main thread, this can hang, and any busy caller stalls anyway. I'll switch both to `LinkedBlockingQueue` with no bound so `put` never blocks, and update the comment to match. The cost is memory growth if the service never connects. I accept that rather than drop requests.

In `bindPhoneService`, `mContext` is set to the new context before `unbindPhoneService(context)` runs, so a rebind from another context unbinds through a context that never bound `mConn`. The fix is to unbind on `mContext` first and only then assign the new context. On the first call `mContext` may be null, but `unbindPhoneService` only touches the context when `mIsRemoteBound` is true, so the null is never dereferenced there. That depends on `mIsRemoteBound` staying in step with `mContext`, which I should confirm. `bindService` can also throw `IllegalArgumentException`, for example with an implicit intent on newer platforms, so the catch should cover it too and clear `mIsRemoteBound`.

`unbindPhoneService` leaves `mService` set, so later calls could reach a dead binder instead of being queued. I'll null it there. I still need to check that the call paths that test `mService` queue their request when it is null. Tests should pin down three things: more than ten calls before connecting don't block, a rebind with a new context unbinds on the old one, and after unbinding `mService` is null and new requests go into the queue.